The audio player screen misbehaves around restarts and device rotation. A "set as" request that is still waiting on a permission is forgotten when the device turns. A recreated screen replays the launch intent's auto-play track even though the player already has it. Stopping the screen while a service bind is still in flight leaves the binding dangling, and the pause blink keeps running. Shoutcast lookups that fail are not remembered. Opening track info for an asset with no playlist crashes. The screen should survive these lifecycle turns cleanly.

Today onSaveInstanceState writes the last bad HTML url, the track-info flag and the scroll offset. It does not write the pending permission request, which is held in permissionRequest and permissionType. After a rotation those fields come back as whatever the fresh instance starts with, so the set-as action that was waiting on the permission result probably has nothing to act on. I want to save both as ints under "PendingRequestCode" and "PendingTrackIndex". On restore I read them with -1 as the default, which matches the "nothing pending" meaning. The sibling Audio3660xx screens use the same key names, so the key strings stay shared.

The autoPlayTrack read from the intent is the second problem. onCreate pulls "AutoPlayTrack" from getIntent() every time, and the intent survives recreation. So a rotation asks refreshList or onServiceConnected to start the launch track again, even though the player is already playing or deliberately moved on. I will gate the read on savedInstanceState being null rather than clearing the extra from the intent. That keeps the launch intent intact and states the rule directly: only a first creation honours it.

onStop unbinds only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and nothing is unbound. The next onStart then binds a second time. Unbinding when either flag is set fixes that, and both flags are already cleared there. onStop should also call stopBlinking(). I expect the blink to restart once the player connects on the next start, but that still needs checking in the connection callback.

Two smaller fixes. First, the inline shoutcast listener's onLookupFailed goes straight to an empty ShoutcastInfo. The screen's own listener, Audio366061$16, has failure handling that probably remembers a stream with no usable page, so I will delegate to a new instance of it before showing the empty info. That depends on what the $16 listener actually does on failure, which I still need to confirm. Second, the asset branch reads this.playlist.folder without a null check. That should fall back to the bare uri when playlist is null.

Tests should cover these cases. A rotation with a pending permission request restores both ints. A recreated activity does not auto-play. Stopping mid-bind calls unbindService exactly once. An asset info lookup with a null playlist opens the bare filename instead of throwing.